When a pull-to-refresh fails, for example while offline, the list forgets how many pages it has loaded, even though the old rows stay on screen. The next load-more then asks for page 1 again and not the following page. A failed refresh should leave paging where it was.

In MultiRefreshPresenter.getList, a refresh sets mPage to 0 before it sends the request, and then asks for mPage + 1. If that request fails, mPage stays at 0 while the rows from earlier pages are still on screen. The next load-more then asks for page 1 and not the page after the shown rows. The fix is to ask for page 1 directly when isRefresh is set, and to clear mPage only inside onSuccess. A failed refresh then leaves the counter matching what the user sees. handleListResult probably moves mPage forward from 0 after that, but I still need to check it.

AbstractListPresenter has the same eager reset, so it needs the same fix and a comment that matches it. A Robolectric test on CourseFaceListActivity should pin this down. It takes the visible CourseListFragment's presenter, runs a refresh while offline, then does a load-more and checks that the request carries page=2.